The sign-up test never exercises the "Resend code" action on the second registration page. Users who lose the first SMS depend on it, so the test should resend the code and finish registration with the resent one, confirming that this path works from start to finish.

Right now, after waiting for RegistrationSecondPageFragment, the test takes the last entry of the account outbox in the fake server store. It checks that the entry is addressed to 9811111111, types the last four characters of its text into the received-code field, and continues sign-up. Only the code sent first is ever used, so the resend link (R.id.txtResenCode) could break without any test failing. I plan to keep a reference to the outbox array, record its size, click the resend view, and wait until the size is exactly one larger. Then I use the new last message for the same assertions and input.

Waiting on the outbox size is better than sleeping or reading the last message right away. The resend goes through a server call, so until the new message arrives, reading the last entry would return the first code and the test could pass for the wrong reason. The rest of the test should still pass, because the new message must go to the same number and its code has to complete sign-up. That shows a resend reuses the original captcha and that the server accepts the newer code.